Activities built on BaseActivity still cast mBaseActivity() to AppCompatActivity, FragmentActivity or Context before passing it on. These casts are clutter and hide the real type, so they should be dropped now that mBaseActivity() already returns a suitable activity type. Behaviour must stay the same.

In RalveVioConfirmOrderTwoActivity, when getShowBack equals "show", the code calls setTitleLayoutColor with mBaseActivity() cast to AppCompatActivity. That cast is the only reason the file imports androidx.appcompat.app.AppCompatActivity. The sibling RalveVioApplyRefundActivity does the same thing with FragmentActivity? and Context? casts. My reading is that mBaseActivity() is now typed precisely enough for these casts to be redundant. I want to remove them rather than keep them as defensive casts, because an unsafe cast would turn a later type mismatch into a runtime crash. Without the cast, the compiler reports that mismatch instead.

For this file, I drop the cast in the setTitleLayoutColor call and delete the now-unused AppCompatActivity import. The refund activity gets the same cleanup. I should check that mBaseActivity()'s declared return type really extends AppCompatActivity, or the call will no longer compile. The title color and back-layout visibility behaviour should stay unchanged, so the key check is simply that everything still compiles.